The live chat comment list has three problems. When a user's message text itself contains a colon, the yellow name highlight runs past the sender's name into the message. Tapping a comment crashes when no click callback has been registered. Messages whose type is neither a normal comment nor exactly 100 get no system-message styling, and recycled rows can keep a stale click handler from an earlier user comment. Names should color correctly, taps should never crash, and every non-user message should render as a system notice.

Right now the adapter finds the name/message boundary with content.lastIndexOf(":"). That means a colon inside the message body moves the split, so part of the body is colored yellow. The length of the nickname is what actually decides where the split belongs. I will set centerIndex to String.valueOf(message.getNickName()).length() + 1. I use String.valueOf so that a null nickname does not throw. I probably should confirm that content really begins with the nickname and then one separator character. Otherwise the offset will not match. The existing setSpan ranges, centerIndex+1 and centerIndex-1, stay as they are.

Both click listeners, on relativeLayout and rl_server_click, call mCallback.commentClick with no check, so a null callback crashes. I will wrap each call in a null check. I could require a callback at construction instead, but that would change every caller, and a guard is the smaller change. The system-message branch currently runs only when getMsgType() == 100. I will turn it into a plain else so any other type still gets the orange system styling and is never left half-bound. Because rows are recycled, that branch also has to clear relativeLayout's click listener, or it keeps the previous comment's handler. Tests should cover a message body containing colons, tapping with no callback set, and a recycled row that goes from a user comment to a system message.